When a photo upload runs and the user leaves the add-photo screen (for example by switching apps or opening another screen), the screen stops hearing about upload progress, completion or errors. It should keep getting those updates for as long as it exists, so nothing is missed.

Right now ActivityAddPhoto registers its uploadReceiver in onResume and unregisters it in onPause. So whenever the activity is paused, whether from another activity on top, a dialog-style interruption or the app going to the background, any broadcast sent by the upload service during that window is dropped. If the upload finishes while paused, the SingleUploadBroadcastReceiver callbacks never fire, and nothing replays them on resume, so the screen can be left in a stale "uploading" state.

I plan to tie the registration to the activity's whole lifetime: register in onCreate right after setContentView, and unregister in onDestroy. Registration and unregistration stay paired once per instance, so there is no double registration across repeated pause/resume cycles. One thing still needs a look: the callbacks may now run while the activity is not visible, so any UI work they do, especially showing dialogs or fragments, needs checking against a stopped state. A test should send an upload broadcast while the activity is paused and check that the callback still runs.